A post in the activity stream can be tied to an item such as an exhibitor. The server sends that link with the post, but the post's detail screen never shows it. The detail screen should name the linked item, and tapping the name should open that item's own screen. When the post is read offline from the stored stream, which has no linked item, nothing should be shown.

The detail fragment now fills its header with the post's photos. Each photo is an image view added to the screens_photos container, and tapping one opens the gallery at it. Then come the favourite, share, report and delete controls, and the comments. The post model is getting three fields read from the JSON "associatedData" object: associatedData_entityName, associatedData__id and associatedData_name. Like the photos, these have no database columns, so a post taken from the stored stream offline has a null entity name.

I'll look up the screens_linked_item TextView in mHeader. Its text is associatedData_name, and it is visible only when associatedData_entityName is non-null, otherwise GONE. That covers the offline case. Its click handler goes through Navigation.navigateTo with GenieIntentFactory.getEntityDetailsIntent, passing GenieEntity.fromString of the entity name and the id. This is the same route other entity screens probably use, so I don't need to build a separate intent here. The layout still needs a screens_linked_item view in the header; I need to check the header layout and add it if it is missing. The class comment should mention the linked item and that it is absent offline. The test should open a post linked to an exhibitor and check two things: the text shows "Northwind Robotics", and the click opens a screen containing that name.